Null-parameter guards in this action, and in many other lambda and state classes, go through an unclear helper, `E4.m_2.f`, whose meaning a reader cannot tell from the call. They should use the standard Kotlin runtime checks instead, so the intent reads plainly and stays consistent across the codebase.

Today `ToggleSelectAllAction` branches on `kind`. In case 0 it casts `obj` to `D4.k_2`, guards it with `E4.m_2.f(action1, "$onToggleSelectAll")`, then invokes it with the negated flag. Otherwise it casts to `Context`, guards with `E4.m_2.f(context, "$context")`, and calls `OAuthLauncher.launch(context, flag)`. The helper's name says nothing, but its call shape, a value plus a parameter-name string, matches the null-parameter check. The direct route is to call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I do not want to rename or wrap `E4.m_2` locally, because many files use it.

The label strings stay as they are, so any failure message still names `$onToggleSelectAll` or `$context`. The same swap applies across the other lambda classes. In `Ready.equals`, `E4.m_2.a` becomes `Intrinsics.areEqual`. The unused `lazyInstance` local stays. A test should check that passing null in either branch still throws with the same parameter name, and that a non-null input still triggers the callback or the launch.